Passphrase key stretching in PassphraseDecrypter, and its counterpart in PassphraseEncrypter, hashes through a digest type with unclear single-letter names (a.b.a.a_2, created as a.b.a.e.e). Its methods are all called a() or b(), so nobody can tell from the code which hash is used or what each call does. I want these classes, and the other digest users in the project, to use the standard Bouncy Castle digest API with readable names. Stretched keys must come out byte-for-byte the same, or existing encrypted data stops opening.

Today stretchKey in PassphraseDecrypter creates a new a.b.a.e.e and keeps it in the field digest, typed a.b.a.a_2. For each of stretchRounds rounds it feeds the salt, the round index as four little-endian bytes, and the passphrase. It never finishes the digest inside the loop, so one running hash covers every round. After the loop it sizes the output from a() and finishes with a(hash, 0). The wipe path calls digest.b() when digest is non-null. Because the single-byte feed, the array feed, the size query and the finish are all named a, they are told apart only by their argument lists.

The fix is to type the field as org.bouncycastle.crypto.Digest and create a SHA256Digest. The calls become update, getDigestSize, doFinal and reset. I keep the interface type on the field rather than the concrete class, because the wipe code only needs reset. The code elsewhere suggests a.b.a.e.e is the SHA-256 implementation, since Digests.digestSingle and digestAll use it for SHA-256 work. That is only probably so, and it must be confirmed by comparing outputs before the swap. The structure of stretchKey stays the same: no doFinal per round, the same byte order, and the same null guard before reset.

PassphraseEncrypter has to change in step, because its loop, with a fixed 1000 rounds, must produce the same bytes as the decrypter. The same swap applies to Digests, FileHmacBase and the compressEncryptedKey and label-hash methods, where a.b.a.e.a_2 is probably MD5 and becomes MD5Digest.

A test should pin a known salt, passphrase and round count to the expected 32-byte result. It should also cover an index above 255, such as 258, so that byte order is checked. An encrypt-then-decrypt round trip should pass, and calling wipe before any stretching, when digest is still null, should not throw.